Several classes expose their internal state as public, mutable fields. This includes the mini-statement list adapter's context and item list, its view holder's text view, and the receipt-details preferences handle. Any caller can read or replace these. They should be encapsulated and fixed after construction, so the classes stay consistent and easier to reason about.

Right now MiniStatementAdapter declares `context` and `items` as public, non-final fields. Its static ViewHolder exposes `statement` the same way. ReceiptDetails does the same with `preferences`. Each field is assigned once: in the constructor, or in ViewHolder's constructor from `itemView`. None of them appears to need reassigning. Making them private and final states that intent, and the compiler will catch any stray reassignment. I'm not adding getters, because the classes should use their own state internally.

The risk is outside access. Any code that reaches into `adapter.items`, `holder.statement` or `receiptDetails.preferences` from another class will stop compiling. I still need to search the project for such uses. Inside the adapter, onBindViewHolder reads `holder.statement`, and that still works because ViewHolder is nested in the same class. Nothing changes at runtime, so there is no new behaviour for a test to check. The existing binding and preference reads should behave the same, and a clean build is the main check.